The playlist songs loader depends on unclear helpers: a `qc.h_2` serializer whose `f` method writes the JSON cache, and an extension-style `info.parse()`. The code is hard to read and out of step with the rest of the codebase, which uses Gson and plain top-level functions. It should use those instead, and the cached song list should stay the same.

Right now `PlaylistSongsLoader` fetches the playlist's song infos through `ServiceLocator.remoteApi.getPlaylistSongs` and returns null when `data` is missing. It turns each info into a `Song` with `info.parse()`, skips nulls, and writes the list to the cache through `h_2().f(songs)`. That serializer name says nothing about what it does. Other classes that write caches, such as `OneConfigCache` and `CachePlaylistInfoAction`, are moving to `Gson().toJson`. I want the same here, so every cache entry goes through one well-known serializer.

I will call `Gson().toJson(songs)` directly. A shared wrapper would only add another layer. For conversion I call `parse(info)` as a function, which probably matches how `com.box.music.io.entity.parse` is declared. That still needs a check: if it is really an extension, the call won't compile. The null-skipping and early return stay as they are. A test should check that the JSON written under `cacheKey` turns back into the same songs when read with Gson. It should also check that infos whose parse returns null are dropped.